The splash screen activity no longer builds. It still imports the ad request builder and the full-screen ad class from packages the project no longer uses. It also writes to fields on the network request that no longer exist under those names (mRetryPolicy, mRequestQueue, mSequence, mShouldCache). The load callback and the code that shows the interstitial now work with a different interstitial type, so the splash screen's stored ads no longer match them. The splash screen should compile again and behave as it does now: it loads the three interstitial slots and queues the config request with a 10-second, no-retry policy.

Right now `loadAds` builds three `AdRequest`s from `AdRequest$Builder` and passes each one to `FullScreenAd.load`. Each call gets a `SplashAdLoadCallback` for kind 0, 1 or 2. The third call uses an empty unit id. The two static slots `interstitialAd` and `secondInterstitialAd` are typed as `FullScreenAd`. In `onCreate` a `SplashScreenLoader` request gets a `TimeoutRetryPolicy(10000, 0)` and a reference to a new `RequestQueue`. It is then added to `mCurrentRequests` and numbered from `mSequenceGenerator`. It goes to the network queue or the cache queue depending on its cache flag. That flow is right; only the names it uses are stale.

The callback is why the types have to change. `SplashAdLoadCallback` now extends `c5.AdLoadCallback`, `storeAd` takes an `l5.InterstitialAd`, and `onAdFailedToLoad` takes a `b5.LoadAdError`. For kinds 0 and 1 it assigns into the splash screen's static slots. The new code that shows the held interstitial reads `FE_SplashScreen.interstitialAd` as an `l5.InterstitialAd`, calls `setFullScreenContentCallback` on it and then shows it. So the field types have to be `l5.InterstitialAd`. The load calls have to go through `InterstitialAd.load`, and the request builder has to come from `b5`. The package names `b5` and `l5` are unclear to me, but they are what the rest of the project uses, including the other screen that already imports `b5.AdSize` and `b5.AdView`.

The same goes for `Request`. Its fields are `retryPolicy` (now a `netqueue.TimeoutRetryPolicy`), `requestQueue` (a `netqueue.RequestQueue`) and `shouldCache`. The numbering field is probably `sequence` as well, which I still need to confirm in `Request`. I could add `m`-prefixed aliases on `Request`, or keep a thin `FullScreenAd` wrapper around the new interstitial type. Either would keep two names for one thing, and the fields would drift apart. Renaming the uses here is simpler and keeps a single source of truth. The `m`-prefixed fields on `RequestQueue` itself (`mCurrentRequests`, `mSequenceGenerator`, `mNetworkQueue`, `mCacheQueue`) belong to the queue class and are not part of this problem, so I leave them as they are.

The order in `onCreate` matters and stays the same. The retry policy is set before the request is queued, so it applies from the first attempt. `requestQueue` is set before the request is added to the current set, so the request already knows its queue when it appears there. `Request`'s constructor sets `shouldCache` to true, so this request takes the cache-queue branch. The constructor's default retry policy is `TimeoutRetryPolicy(2500, 1)`, and the assignment here overrides it. The empty-unit-id load for kind 2 only logs in the callback, so nothing is stored for it.

Other places still need a look. Any remaining imports of `ads.*` or `fullscreen.FullScreenAd`, and any other writes to the old `m`-prefixed `Request` fields, will fail the same way. `Verifier.newRequestQueue` comes from `support.Verifier`, and I should check that it still exists under that name.

A test should pin down the following. After `onCreate` queues the loader, it should be in `mCurrentRequests`, and its `requestQueue` should be that queue. Its `retryPolicy` should be the 10000 ms, zero-retry policy. Its sequence should be one more than the generator's previous value, and it should sit in the cache queue. On the ad side, a successful load for kinds 0 and 1 should leave the matching static slot holding an `InterstitialAd`, and a failure for kind 0 should reset `interstitialAd` to null.